The comment on `isCheckAll` in the track receive adapter says it returns true only when there are no items. That misleads anyone deciding whether to call it for a "select all" state. The comment should state the real behaviour. The local name in `getCheckIds` should also say that it holds ids.

The Javadoc on `isCheckAll` mentions only the empty case: data is empty or every received list is empty. The method walks `data` and each bean's received list. Going by its name, it probably returns false on the first unchecked item, so true also means "everything is checked". I still need to confirm that against the body before rewriting the sentence. The fix is to lead the comment with "every item is checked" and keep the empty case as a secondary note. Callers may be surprised that an empty adapter reports "all checked", so that note should stay. I am not changing the behaviour, only describing it.

In `getCheckIds`, the list is named `checkmodels` but collects `item.getId()` strings, so `checkIds` matches what it holds. This is a local rename with no effect on callers. No test needs to change. If tests exist, they should pin down the empty-adapter and all-checked cases.